FeatureTable no longer builds against the current internal native-binding layer. The future wrapper, the request-listener interface, the list and vector converters it imports have been replaced, the CoreFeatureTable accessors now have different names, and the result-element getters on CoreElement have changed. Sibling classes such as ServiceFeatureTable and SymbolStyle have already moved to the new internal API. FeatureTable needs the same update so the SDK compiles again. Its public behaviour must not change: queries, edits, popup handling, field lookup and request handling during load should all work exactly as they do today.

Today FeatureTable sits on an internal layer that has since been replaced. It wraps every native task in a FutureAdapter subclass that overrides convert(CoreElement). It passes a RequestRequiredListener into LoadableImpl. It builds lists with CoreArrays.toList and native vectors and dictionaries with CoreTypeConverter. It calls descriptive methods on CoreFeatureTable such as getExtent, queryFeatures, addFeatures and canDelete. Result elements are read through getFeatureQueryResult, getStatisticsQueryResult, getUInt64 and getGeometry. Other classes now import TaskFuture from internal.concurrent, RequestListener2 from internal.jni, and ListConverter and ValueConverter from internal.util, so this class is left behind and no longer compiles.

I'll port the class in place and keep every public signature and comment-described behaviour as it is. The convert overrides keep their bodies and only switch to the new getValueAs accessors: getValueAsFeatureQueryResult, getValueAsStatisticsQueryResult, getValueAsUInt64, and getValueAsGeometry followed by getExtent. The vector and dictionary helpers move to ValueConverter.toCoreVector and ValueConverter.toCoreDictionary, and the fields list moves to ListConverter.toList. I'd rather not add a local shim that keeps the old names alive. The rest of the codebase is moving directly to TaskFuture and LoadableImpl with RequestListener2, and a second adapter layer would just be another thing to keep in sync.

The CoreFeatureTable accessors now have short names whose meaning is unclear, such as C, D, E, O, P and L. Many of them are also overloaded: c, b, a and d each take several argument types. This is where a mistake compiles silently. queryFeatures becomes c(QueryParameters internal), queryFeatureCount becomes b and queryExtent becomes a on the same parameter type, and queryStatistics becomes a on the statistics parameters. canDelete and canUpdate become c and d on a feature. addFeature, updateFeature and deleteFeature become b, f and e. The batch calls become a, c and b on a CoreVector. setDisplayName becomes c on a String, and setPopupDefinition becomes a. Overload resolution only separates these by argument type, so swapping b and a on the query parameters would still compile but return the wrong kind of element. I'll check each mapping against the CoreFeatureTable declarations rather than trust the pattern.

The request path needs one behavioural check. When onRequestRequired returns null, the code currently calls request.cancel(), and the comment says the request is cancelled rather than left waiting. The new listener path uses request.dispose(). I need to confirm that dispose still tells the native side the request will not be served. If it only frees the handle, a load could hang. The non-null branch, which ties the pending request to mPendingRequests, stays as it is.

The lazy caches for mFields, mSpatialReference and mPopupDefinition keep their logic, including the unsynchronised race already described in the comments. setPopupDefinition still updates the Java cache and the native table together, and a null definition still reaches the native side as null. createFeature with a null geometry still passes null through. The batch methods keep their shape of convert, then call, with TaskFuture replacing FutureAdapter as the local variable type.

Tests should cover behaviour, not names. Each getter should return what the underlying table reports: extent, table name, display name round-trip, geometry type, hasZ and hasM, editable, feature count, and popup enabled. queryFeaturesAsync should yield a FeatureQueryResult, queryFeatureCountAsync a Long, queryExtentAsync an Envelope, and queryStatisticsAsync a StatisticsQueryResult. A mix-up among the a, b and c overloads would show up there as a failure. The add, update and delete paths, both single and batch, should complete with null. A subclass whose onRequestRequired returns null should let loading finish or fail rather than stall.